This Compose content file does not build against the regular Compose API. It calls helpers and types whose names are unclear and that do not resolve on the compile classpath: a string lookup on `app.sheet.B_2`, a chaining call `.i(...)` on modifiers, a view-interop entry point and a graphics-layer helper addressed through `a_2.b`, and a cast of `LocalDensity` to `K1.b_2`. I want the file to compile using the standard Compose API while keeping exactly the same UI: the same strings and fallbacks, alignment, embedded Android view, and content scaling. The rest of the module depends on it building.

`ComposeContentLambda` renders several pieces of UI by driving the `composer` directly. It places the selection element and the trailing icon with `VerticalAlignElement`, builds an account option list with localized labels, embeds an Android view through a remembered factory, shows a title and description that fall back to string resources when null, and scales a content box by a remembered scale value. All of that logic is sound. What breaks the build is the handful of calls whose names are unclear and do not resolve, such as `.i`, `app.sheet.B_2.m`, `androidx.compose.ui.viewinterop.a_2.b`, `androidx.compose.ui.graphics.a_2.b` and `K1.b_2`.

Each of these maps cleanly onto something public. Chaining a modifier element is `Modifier.then`. Looking up a string by id is what `ComposeCalls.stringResource` does, and I pass an empty `arrayOf()` because none of these strings take format arguments. Creating the embedded view becomes `ComposeCalls.androidView`, keeping the same factory, modifier, `null` update argument and the `0, 4` flags. The value consumed from `LocalDensity` is a `Density`. The scaling call passes scale twice, zero translations, `null`, `false` and a default mask of `131068`, which I read as "everything else default". That is simply `graphicsLayer(scaleX = scale, scaleY = scale)`. I prefer these named APIs over writing local shims with the old names: shims would keep the unclear call sites alive and would have to copy defaulting behaviour I can't confirm. `ComposeCalls` already provides `painterResource`, `icon`, `text` and `spacer` here, so routing the new calls through it stays consistent. I need imports for `Density` and `graphicsLayer`.

The file also drives composer internals such as `startReplaceGroup`, `rememberedValue` and `consume`. Some of those may not be visible from this module, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` alongside the existing opt-ins. That seems less invasive than restructuring every group into plain `@Composable` functions, which would change the group keys and slot layout this code carefully maintains.

I have to keep the edge cases intact. A null title or description still takes the fallback resource, and an empty non-null string is still kept as it is. Each label lookup stays inside its own replace group (`589712551` / `589801800`), so the two branches keep separate slots. The selection element is still only drawn for `Pf.a_2.SELECTION` rows, and the icon only when `row.d` is set. The scale guard is still `scale != 1.0F || scale != 1.0F`. The test is redundant, but it only applies the layer when the scale differs from 1. The density value still flows into `t_2(density)` unchanged.

Other files need the same treatment and will go with this change. For example, text colour has to become a real `Color`, and the infinite transition and float animation in the layout lambda have to go through `ComposeCalls.rememberInfiniteTransition` and `ComposeCalls.animateFloat`. I still need to check that `ComposeCalls` really exposes `stringResource` and `androidView` with the signatures I'm calling.

A test should pin the behaviour rather than the wiring. The title, description and account labels should resolve to the expected resource strings. Null fields should fall back, while empty strings do not. The selection element and icon should appear only under their conditions, with the right alignment. Content should be scaled when the scale is not 1 and left untouched at exactly 1. The embedded view should fill the width with the configured background.